The serial task queue ends each queued task with a continuation whose class, `com.kongzue.dialogx.interfaces.a_2`, has an unclear name and sits in an unrelated dialog package. The same class also serves as a locale delegate and a log strategy elsewhere. Each role should have its own plainly named type, so the queue's intent is readable.

Right now `runTask` locks on `handler` and chains `AppBridge(callable)` after the current `service` task on the `controlPoint` executor. It then replaces `service` with a tail built from `new com.kongzue.dialogx.interfaces.a_2()`. The second chaining method does the same after registering its `ContinuationListener` on `previous`. The tail probably exists to absorb the task's result, so the next queued task waits only for completion. Elsewhere in `App`, that same `a_2` is used as the Lingver locale delegate and as the logger's log strategy. One class with an unclear name doing three unrelated jobs hides what each call site means.

I'll point both sites here at a dedicated `NullContinuation` from the `concurrent` package. `App` will move to `UpdateLocaleDelegate`, `LogcatLogStrategy` and `DialogXHandler`. The one behaviour that must hold is that the tail never rethrows a failed or cancelled task, or every later task would be skipped. I still need to confirm that `NullContinuation` ignores the outcome and returns null. A test should queue a failing task and then a succeeding one. It should check that the second still runs, in order, and that the task returned to the caller still reports the first task's failure.